The app gates signed-in features on a check named for "offline mode", even though what it really asks is whether a user is logged in. In the web bridge, WeChat binding and the actions that redirect to login read wrongly. The checks should plainly express login state so they are read and maintained correctly.

In the JS bridge, the "bindWeChat" case calls bindWeChat() when AppState.isOfflineMode() is true and otherwise calls openLoginPage(20). Two other handlers send the user to login when isOfflineMode() is false. One goes through the Router to "/login/LoginEntryActivity", the other through LogoutHelper.startLoginActivity. Each branch is really asking "is someone signed in?", but the name says something else. Anyone reading these handlers, or the many gates like them across the app, is misled. I'd rather have every caller ask for login state directly than keep a misleading name or wrap it in local helpers.

So I switch these three sites to AppState.isLogin() and keep the branch structure and the login targets exactly as they are. The same replacement has to happen at every other caller so no gate keeps using the old name. Several comments elsewhere still say "offline mode" and need a look. Tests should pin down that a signed-in user reaches bindWeChat() and the guarded actions, and that a signed-out user gets openLoginPage(20) or the matching login screen.